The dashboard overview test seeds its trip straight into the fake backend and sets the scores it expects by hand, including a fixed TOTAL and a RISKY acceleration score. That skips everything between a driven trip and the dashboard, so the test would still pass if scoring or upload were broken. It should instead start from a trip recorded on the phone and uploaded the way the app uploads it, and check that the totals, the last-trip card and the score ribbons follow from that trip. Braking should be checked too, to show the scores differ by category.

Today the test's setup keeps the user id that `backend.addUser` returns and uses it to push a trip and scores directly into the backend: `addTrip` with a hand-made TOTAL score of 82, then `setScore` for TOTAL and ACCELERATION (40, RISKY). The dashboard then renders whatever was placed there. The assertions on trips, miles, hours, the red acceleration ribbon and the last-trip text only prove that the UI shows stored values. Nothing ties the red ribbon to driving behaviour. It is red because I said so.

The other screen tests are moving to a shared helper that writes a json_v4 trip file of GPS fixes and hard-acceleration events into the collector's trip folder. The app's own trip-file pipeline then optimizes, uploads and ends it, and the helper returns the trip id. I want this test on the same footing. The helper uses `SessionManager`'s trip files manager, so a session has to exist before it runs. That is why `signInAndOpenMainScreen` can no longer do both steps. I am splitting it so each test calls `signInAs("secret-1")` itself, uploads in between if it needs to, and then calls an `openMainScreen` that only registers the cache listener and launches. I am updating the doc comment to match. The no-trip test simply calls both in turn. With the user id unused, the field goes away and `addUser`'s result is ignored.

I need to choose the trip's shape so that the existing expectations still hold. Ten steps of 720 seconds give two hours, and 0.029 degrees north per step gives 0.29 degrees, about 32.2 km or 20 miles, so "2" and "20" stay. Twenty hard accelerations should make the acceleration score poor enough for the red ribbon. That depends on how the backend scores them, so I'll leave a comment next to the call explaining what the numbers mean. The old trip started an hour ago. A two-hour trip starting then would run into the future, so I am starting it three hours back and it probably ends about an hour ago.

Seeding a score and uploading a trip in the same test would defeat the purpose. So would keeping `addTrip` and just tuning its numbers, because that still bypasses upload and scoring. I am dropping the direct seeding from this test entirely. The helper is reused rather than rebuilding a file here, since the main-screen and trends tests use the same helper for the same reason.

Since the scores now come from processing, I want evidence that categories are scored independently and not all painted from one total. The trip has hard accelerations but no braking events, so the braking ribbon should be green. I am adding an assertion that `braking_img` was created from `ribbon_braking_green`. The test name changes to say the trip is uploaded. It declares `throws Exception` because the upload can throw `IOException`.

The test should pin down that, after a single uploaded trip, the trip count is 1, miles are 20 and hours are 2. It should also check that acceleration is red while braking is green, that the last-trip text is the two-line string, and that the star score is visible. The no-trip case stays as it was apart from the split sign-in, still expecting zeros and the no-trip title.